Every Robolectric screen test class repeats the same setUp and tearDown: start the stub server, log in as the member phone with the password, then stop the server afterwards. Replace this boilerplate with one shared, declarative piece of test support, so each class states only which account it logs in as and cannot forget the teardown.

Right now HelpAndSnTest keeps a StubServer field. Its @Before calls TestSupport.startServer() and then TestSupport.login(MEMBER_PHONE, PASSWORD), and its @After calls TestSupport.stop(mServer). MyLivesActivityTest, QuickPayTest, WebPagesTest, ReceiptAndBillTest, RepaymentPlanTest and BankCardScreensTest all copy the same pair word for word. A JUnit rule is the obvious fit. I can nest a Server rule inside TestSupport and have it take the phone to log in with, so each class only declares `@Rule public final TestSupport.Server mServer = new TestSupport.Server(TestSupport.MEMBER_PHONE)`. A shared base class would also remove the repetition, but it would use up the single superclass and hide the setup. The rule keeps the setup visible in each test class.

The rule has to start the server before login and stop it in a finally block, so that a failing test or a failing login still releases the server. It takes only the phone, which means the password presumably becomes TestSupport.PASSWORD inside the rule, and I need to confirm that every account uses it. The Before, After and StubServer imports go away in every class that converts. Any test body that used mServer directly needs a look, because the field's type changes. The existing tests serve as the check: they should pass exactly as before, which shows that login still happens before each test and that no server leaks into the next one.